The crop view's touch handling and crop extraction are hard to read because of their variable names. The last-touch anchor is a field called mX_1/mY_1. The edge-drag code uses locals named mX1…mY2, which look like fields and differ from the anchor by only an underscore. In getCropImage, _x2/_y2 actually hold a width and height, not a second corner. This makes the clamping logic easy to misread when changing it. I want names that say what each value is, with no change in how dragging or cropping behaves.

The field pair mX_1/mY_1 in the touch handler holds the position of the previous event. It is set on ACTION_DOWN and again when a multi-touch gesture drops back to one finger, and it is refreshed after each single-finger ACTION_MOVE so that offsets are measured from the last event rather than from the first touch. Inside the move branch, four locals mX1, mY1, mX2, mY2 hold the candidate left, top, right and bottom of the crop box. The corner cases derive the width from _K and clamp the box to the shown image. mDrawableFloat.set then applies the result, with sort() fixing any inverted edges. In getCropImage, _x1/_y1 are the crop origin in bitmap pixels and _x2/_y2 are the crop width and height. Those two are clamped against bitmapWidth and bitmapHeight before Bitmap.createBitmap is called.

Nothing here is broken. The problem is that the names mislead. mX_1 and mX1 are one underscore apart but mean different things, one the previous finger position and one a box edge. The m prefix on the locals suggests members, so a reader may assume the edge values persist between events, and they do not. In getCropImage, the "2" suffix suggests a second corner, yet the values are passed as the width and height arguments. That is exactly the kind of slip that causes bugs when someone next adjusts the clamping.

I will rename the anchor to mLastX/mLastY. It stays a field, so it keeps the m prefix, and "Last" says it is the previous event position. The edge locals become x1, y1, x2, y2: unprefixed because they are locals, and the 1/2 pairing still reads naturally as the two corners. In getCropImage I'll use cropX, cropY, cropWidth and cropHeight. I considered going further, for example building the candidate box in a temporary Rect or reshaping the switch, but that changes structure and risks shifting rounding or clamping. A pure rename keeps every expression and every (int) cast exactly as it is, so truncation to whole pixels and the order of clamps stay identical.

The edge cases are about not changing behaviour by accident. Every assignment must keep its operands in the same order, and the casts on x1/x2 in the corner cases must stay where they are. The EDGE_MOVE_OUT early return and the zero-offset break are untouched. I need to check that the new local names do not shadow or collide with existing fields in the class. x1 or cropWidth could already exist as members, and a silent shadow would compile but read wrongly, so that still needs a look. The anchor field is private, so any references to it should be within this class. I'll search the file to confirm every use of mX_1/mY_1 is renamed, including the multi-touch reset block.

No other code should need to change, since all the renamed identifiers are private fields or locals. The comments about corner drags and clamping refer to concepts rather than variable names, so they stay accurate.

A test should show that behaviour did not change. A corner drag with _K 0.5, right 600 and bottom 900, with the top moved to 300, should still give a left edge of 300. Clamping at imgX should still pin the edge and keep the previous vertical edge. A move drag against the image border should shift the opposite edge by the same amount. For getCropImage, a box extending past the bitmap should still give a clamped width and height that Bitmap.createBitmap accepts.